Sign-in screen tests check for on-screen messages straight after a tap. Messages queue behind one another and appear only as app time passes, so these checks miss text that arrives a moment later. Tests need a reliable way to wait for a given message to appear before failing, so the new sign-up tests and the login test stop being flaky.

Right now the screen helper's only check for on-screen text is shown(), which joins the texts of the home window's decor view. Tests either assert on it at once or use the generic waitUntil. Neither moves the main looper's clock far enough for messages that are queued behind earlier ones, so a message that shows only after earlier ones have cleared probably never appears. The email login test and the new sign-up tests all expect text such as "Invalid OTP" or the password-length refusal. A single settle pass is probably not enough for these.

I'll add a waitFor(text) method on the screen. It loops until shown() contains the text. Each pass advances the main looper by 200 ms of app time and sleeps briefly so real background work can finish. It gives up after 15 s of wall time with an assertion that prints the current screen text. This keeps the polling in one place instead of inside each test. The login test should switch its three message checks to it. I also need the sign-up runnable to default the language to "en", because otherwise the request sends none.